Pressing F6 on the admission-documents screen (JSfp11800) asks "Deseja Excluir ?", and the user confirms, but the document is never deleted from fodoc. It should behave like the delete button: after confirmation, remove a document that no admission uses.

In the F6 path of JSfp11800, after the user confirms the dialog, the code reads Fodoc.getRetornoBancoFodoc() and then overwrites the result with retorno = 1. So the retorno == 0 branch, which calls Fodoc.deleteFodoc(), never runs, and F6 silently does nothing. The fix is to drop that hard-coded assignment and call Fodoc.podeExcluirFodoc() first, so the return code reflects a real usage check. I am keeping that check rather than deleting outright, because a document tied to an admission should still be refused. I am not building a separate check just for F6. The delete button probably already goes through podeExcluirFodoc, but I still need to confirm that.

The test inserts an unused fodoc row with codigo 10 and loads it through Formcodigo. It then sends VK_F6 and asserts two things: the only message is "Deseja Excluir ?", and fodoc ends up empty. A companion case for a document that is in use would also be worth adding.